Picking a country from the select-country screen can return the wrong country, most likely after the list is narrowed with the search field. The country sent back to the caller must always be the row the user tapped, or callers receive an incorrect country code.

The click listener takes the adapter position it was built with. It then indexes `selectCountryListener.activity.countryList` to get the `CountryCodeBean` it puts in the result intent under `ACTION_GAINCOUNTRYCODE_DATA`. That position belongs to the adapter's data, not the activity's list. If the adapter holds a different list, such as a filtered subset from the search input, the index points at some other country. It could probably even run past the end. The fix is to read from `adapter.countryCodes`, the list the row was bound from. I could instead keep the activity's list in sync with the adapter, but that is a second copy of the same state that can drift.

Other work goes with this. The view binding now names the RecyclerView `countryList` and the search field `searchInput`. The activity's use of `rvCountryCode`, `search` and any field of its own called `countryList` needs a look so the names don't clash or mislead. I also need to check whether the stored `position` can go stale if the adapter's list is replaced after binding. A test should filter the list, tap a row, and check that the result intent carries exactly that row's bean.